The bus route map code is hard to follow because key values have names that hide what they are. In the map activity, the plan selected from the intent sits in a variable named `i`, and the coordinates used to work out the map bounds are called `l` and `k1`. In the gallery popup, two fields called `originLat` and `originLng` actually carry a bus line index and a plan index, not coordinates. Anyone reading the code can easily misunderstand it. The names should say what the values really are, and the behaviour must not change.

In the map activity's setup, the int extra "BusLineMkId" is read into `i`, and later `i` is passed to `mktransitrouteresult.getPlan` to choose which transit plan to draw. The nested loop over `items` and each `RouteDetail`'s `steps` reads each `GeoPoint`'s latitude into `l` and longitude into `k1`. The first point seeds `minLat`/`maxLat`/`minLon`/`maxLon`, and later points widen them. Those bounds then feed `GeoPoint(maxLat, maxLon)`, `setViewportRect` and `setBounds`. The code works, but with `l` next to a `k` loop counter and `k1` for longitude, it is easy to swap latitude and longitude by mistake when reading or editing it. I will rename them to `busLineIndex`, `lat` and `lon`. That is all I change in this file. The extra keys, the loop structure and the min/max comparisons stay exactly as they are.

The naming problem is worse in the popup. Its `originLat`/`originLng` fields, and the matching parameters of `show` and `update`, suggest coordinates. But the click listener forwards them to `openBusMap` as the first two arguments, next to real coordinates (`traffic.latitude`, `traffic.longitude`). That makes the call look as if it passes two coordinate pairs. I will rename them to `busLineIndex` and `planIndex` so the call shows what is really passed. While I'm in that file, I'll replace the magic numbers 8, -1 and -2 with `View.GONE`, `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, and give `lp0` a real name.

I'm renaming in place rather than restructuring, because the aim is readability with identical behaviour. The fields are package-private, so I need to check every place that touches them or calls `show`/`update`: the listener, the adapter's `owner` references, and probably whatever opens the popup. Those places still need a look, and some may need the same renames to stay consistent. To test this, the route map should still open on the same plan for a given "BusLineMkId" with the same bounding box, and tapping a traffic item should still open the bus map as it did before.